Our Robolectric tests reach the local fake server only by rewriting production state. They overwrite the API host in the app config, a feedback upload URL field that exists only so tests can change it, and the OTA checker's HTTP client. This leaves test-only seams in shipping code, and calls that bypass them reach the real network. Tests should instead talk to the fake server using the same hosts and paths the app really uses.

Today each test starts LocalApi and then points the app at it by hand. MySettingFragmentTest assigns AppConfig.apiHost to api.host, and overwrites FeedbackDialog.uploadUrl with a URL on the local host. ActivityCheckUpdateTest installs an OkHttpClient with an interceptor that rewrites the update server's URL. Replies are keyed by bare path, such as "/care/upload", so two services with the same path cannot be told apart. The uploadUrl static in FeedbackDialog, package-private and documented only as "where feedback is posted", exists to serve the test.

I want LocalApi to capture traffic for any host. Replies and recorded requests are then keyed by host plus path, for example "POST feedback.example/care/upload". That lets me inline the feedback URL in FeedbackDialog again and drop the OTA client override, with its static reset in setUp and tearDown. Tests in this file stop touching AppConfig. Keying by host has a cost: every other test using the replies map, such as the share and violation-history tests, has to move to host-qualified keys. URLs embedded in fake replies, like commit and block URLs, should use real hosts too. The feedback test should still pin down that a refused upload keeps the typed text and that an accepted one clears it.